Video text overlays restored from saved JSON lose precision: fractional offsets, scale and rotation are truncated to whole numbers, so restored text moves, resizes or rotates. Separately, after the text's uri changes, stale resource-type information can persist and cause mismatches. Both should restore correctly.

When VideoTextInfo is rebuilt from JSON, mOffX, mOffY, mScale and mDegree are all read with getInt and then cast to float. These are floats, so a saved scale of 1.5 or an offset of 12.7 is truncated on load. A scale below 1 would even become 0. Reading them with getDouble and casting to float keeps the fractional part. It also still accepts values that were stored as integers, so older saves keep loading. The integer fields like mUri and the times stay on getInt.

In the uri setter, mTextRes is already cleared so that getVideoTextRes loads the resource for the new uri. mResType is probably derived from that resource, though. Left alone it keeps describing the old one, so I reset it to -1 there too, presumably the "unknown" sentinel. I still need to check that whatever reads mResType treats -1 that way. A test should round-trip fractional values through JSON, and check that changing the uri clears the resource type.